The walkthrough screen does not work as intended. Its pager is meant to slide between slides with a slower, decelerating animation, but the custom scroller is never installed because the reflection lookup fails. The activity also refers to names that are unclear and likely do not resolve. Page changes should reach the adapter, and failures should be logged under the activity's tag.

In `setupViewPagerScroller()` I look up a private field on `ViewPager` named "v". That name is unclear, and I don't expect `ViewPager` to declare it. The scroller field is `mScroller`, so `getDeclaredField` throws, the catch block logs through `viewModel.tracker.logError`, and the pager keeps its default scroller. Every attempt fails, and onCreate carries on with the stock animation. The log message is built from `TAG`, but the identifier that should be used here is probably the lowercase `tag`; I still need to check what the base class exposes. In onCreate, the adapter is passed to `binding.walkthroughViewpager.c(it)`. That is not a ViewPager method I recognise. The intent is clearly to register the `WalkThroughPagerAdapter` as a page change listener, so that `addOnPageChangeListener` lets page selection drive the indicator and the next and skip buttons.

I'm keeping reflection rather than subclassing ViewPager. The binding class types `walkthroughViewpager` as a plain `ViewPager`, so swapping the widget would mean changing the layout and the binding too. The try/catch still guards against the field missing on another library version. A test should confirm that after onCreate the pager's `mScroller` is the custom scroller. It should also confirm that selecting a page notifies the adapter.